When the album show screen's server card fails with state 9 and the user retries, the retry should resubmit the album's current project to the shared task manager and show the progress dialog at state 7. Right now it hands over the wrong object, so retry does not work.

In `ShowVipCallback`, a failed card at state 9 is set to 7. The code then calls `ProjectTaskManager.ProjectTaskManagerHolder.instance.handleTask` with `albumShowActivity.taskCallback`, shows the server card dialog and calls `updateState(7, 0, 0)` on it. The task manager works on projects: other callers pass a project, such as `handleToon(project)` and `handleEnhance(activity.project)`. So passing a callback object here is probably a mismatch. The dialogs also now take their state through `applyState`, as `ToonPhotoCallback3` does. I will pass `albumShowActivity.currentProject` and switch the call to `applyState(7, 0, 0)`. I won't add a `handleTask` overload that accepts the callback, because that keeps two ways in for the same job.

The branch for any other state, and the tracking that follows it, stay as they are. I still need to check whether `currentProject` can be null when this dialog fires. A test should pin down three things. State 9 becomes 7. `handleTask` receives the current project. The dialog is shown with state 7, 0, 0. It should also check that a state other than 9 never reaches `handleTask`.